The purchase-query listener reads billing results through unclear single-letter fields, billingResult.a and billingResult.b. The billing code is moving to the library's named public API. This listener should read the response code and debug message by name too, so that it stays readable and keeps working with the library.

PurchaseQueryListener marks either inAppLoaded or subsLoaded on the BillingManager, depending on which query answered. It then treats field a of the BillingResult as the response code, where 0 means success, and field b as the message it logs. Elsewhere BillingManager now builds a real BillingClient and uses getProductId() and similar named calls. The new UpgradePurchasesListener already uses getResponseCode() and getDebugMessage(). This class is left reaching into unclear fields, which may not exist on the public type.

I'm swapping in getResponseCode() and getDebugMessage() and keeping everything else as it is. Success still means a code of 0, successful results still go to handlePurchases, and the two log messages and their tag stay the same. Switching to BillingResponseCode.OK would also work, but comparing to 0 is enough here. Any other users of the a and b fields probably need a look. A test should check that a code of 0 passes the purchases through, and that a non-zero code logs the debug message and sets the loaded flag anyway.